Several activity tests each repeat the same sign-in sequence: sign in as citizen01, decline the biometric offer, take the next started intent and build MainActivity from it. When the login flow changes, every copy has to be edited. The shortcut-settings test should reach a signed-in MainActivity through one shared path, so it stops depending on login internals.

Right now tappingScanPinsItsShortcut gets a MainActivity the long way. It calls AccountLoginActivityTest.signIn with fixed credentials, then declineBiometricOffer, then pulls the next started intent from the login activity's shadow, then builds MainActivity from that intent with setup(). The same four steps sit in the TaipeiPointInfo, ApplyBikeCard and BindEasyCard tests, so the login choreography is duplicated in every test that only needs a signed-in home screen. I want one place that owns that sequence. MainActivityTest will provide signIn() and openMain(...), and this test will call openMain(signIn()) and keep the returned MainActivity. It still needs that activity because it builds the ShortcutSettingActivity intent from it.

After this, the imports of AccountLoginActivity and AccountLoginActivityTest are no longer used and can go. MainActivity stays imported. I'll keep the MainActivityTest references fully qualified, the same way the sibling tests do. The rest of the test does not change: measuring the RecyclerView and checking the pinned shortcut. So it should pin the same behaviour, and only the setup route moves. I should check that openMain really returns a set-up activity with the session ready, just as the inline code did.